The EXL example editor has no quick outline. Other source editors built on the same common editor framework let users press a key to pop up an outline of the file and jump to a spot in it. In EXL, users have to scroll or open the full Outline view instead. The editor should offer a Quick Outline that opens from the usual quick-outline keyboard command and from the editor's context menu. It should list the source's divisions with their paragraphs nested under them, and selecting an entry should move to that line. This lets the example show off the framework's full feature set.

Right now `ExlEditorSupport` declares six action ids, and `MENU_ACTIONS` contributes them to the context menu: renumber, unnumber, find all, show selected only, toggle hex edit and display margins. `createActions` builds those actions, plus the ruler click action, and registers them on the editor. `dispose` only releases `hexEditAction`. Nothing opens a quick outline, so the common framework's quick-outline support is never hooked up for EXL, even though `CommonSourceEditor` already defines a quick-outline command id.

I plan to add a subclass of the framework's `AbstractQuickOutlineAction` for EXL. It only has to supply an outline parser and, optionally, viewer filters. The parser reads the text line by line. It skips lines of seven characters or fewer and lines with `*` in column 7, which are comments. It looks only at columns 8 to 72, so the sequence area is ignored. A line matching `X DIVISION.`, where X is a known division, becomes a top-level element. A lone `NAME.` that is not a verb becomes a paragraph under the current division. A paragraph that appears before any division is added at the top level. Excluding verbs matters because a bare verb followed by a period must not be shown as a paragraph. This action needs no filters, so it returns null. Line numbers are 1-based.

In the support class I'll add a new id, append it to `MENU_ACTIONS` so it appears in the context menu, and build the action from `BUNDLE` with the prefix `"QUICK_OUTLINE."`. That means the bundle needs the matching label keys, and they still have to be added. For display margins, `editor.setAction` is called directly, but that would give menu access only. So I'll register this one through `addAction` with `CommonSourceEditor.QUICK_OUTLINE_CMD`. I expect that helper ties the action to the command id so the standard key binding reaches it, but I still need to check that it does. The action also needs `setEditor(editor)` before registration so it can read the document. It probably sets up a popup or listeners, so I'll keep it in a field and dispose it in `dispose`, null-checked the same way as the hex edit action. I'll also update the `createActions` Javadoc.

Tests should check that the context menu includes the quick outline entry. They should check that running the quick-outline command on an EXL editor opens a tree in which the division names appear at the top level and paragraphs appear as their children. They should check that comment lines, verb-only lines and text after column 72 produce no entries, that a paragraph placed before any division shows up at the top level, and that choosing an entry moves the selection to the right line. Finally, disposing the editor should not throw.